The view-model provider lambdas in app.estimation keep the owner in a project-specific lazy wrapper instead of the standard Kotlin lazy type. That forces callers to build the custom type. They should accept any standard lazy owner so they fit the rest of the codebase.

Right now ViewModelStoreProvider holds its owner as a core.LazyValue. Both its constructor and viewModelStore() use that type. viewModelStore() passes the lazy owner to OwnerLookup.ownerOf and calls g() on the result to get the store. The sibling providers CreationExtrasProvider and ViewModelFactoryProvider have the same pattern. StateValueHolder in app.coroutines builds its own values.LazyValue directly from a Function0. Keeping several home-grown lazy classes alongside kotlin.Lazy means callers holding a real Lazy cannot pass it in. I want all of these to take kotlin.Lazy, with StateValueHolder getting one from LazyKt.lazy. Wrapping or adapting at each call site would only spread the mismatch.

Only the field, parameter and local variable types change. The kind switch and the store lookup stay as they are. OwnerLookup.ownerOf probably needs to accept kotlin.Lazy now, and every constructor call site has to pass a standard Lazy. I still need to check both. A test should confirm that viewModelStore() returns the owner's store when given a kotlin.Lazy.